RouterPasswordManager still looks up its hashing class through ReflectiveResourceLoader.loadClass, while the rest of the codebase is moving every such lookup to one shared resolver. The router serial-number hash should use the same lookup path as the other masking and hashing helpers, so there is one place that resolves the class.

Right now RouterPasswordManager hashes the router serial number `sn` in four steps. It calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts the result to Class, gets a static method that takes a String, and invokes it. The method's name, "\u0142\u0456", is unclear. On failure it takes the cause of the Throwable and rethrows it unchecked. The same lookup appears in RequestSigner2, RouterPasswordTable, IftttRuleTable and several entity classes, and those are all switching to ClassResolver.resolve with the same three arguments. Leaving this file on the old loader would split the lookup across two paths.

I only swap the resolver call and import cafebabe.ClassResolver. The arguments, the reflected method name, the String cast and the cause-unwrapping catch stay as they are. Building a new helper seems unnecessary when the other files simply call the resolver inline. I still need to check whether anything else in this file uses ReflectiveResourceLoader before its import can go. A test should check that hashing a given `sn` returns the same value as before, and that a failure inside the invoked method surfaces as its underlying cause.